When a signed-in user's access token expires, calls to the users server start failing. Saved places and categories stop syncing, and the user gets no sign that anything is wrong. The app already stores a refresh token, so a refused access token should be renewed with it, and the failed request should be retried with the new token. If the server refuses the refresh token too, the user should be signed out cleanly instead of being left half signed in. Both paths need tests, and the existing log-out test must keep passing.

Today a request to the users server that comes back refused because the access token has expired just fails. The saved-places sync behind the idn/ API is the clearest case: it never reaches the server, and the category rows keep a sync flag that is not 1. UserSharedPref already has getRefreshToken and setRefreshToken next to getToken and getMobile. Nothing I know of uses the refresh token when the server says no. I still need to confirm that in the HTTP client setup.

The fix belongs in one place on the users-server client, probably an authenticator or interceptor. On a refusal it calls the refresh endpoint, stores the new access token and the new refresh token, and replays the original request once. I could make each repository catch the refusal and retry by hand, or simply sign out on any refusal. Per-repository retries would copy the same logic into every caller. Signing out straight away would throw away the refresh token the app already keeps. If the refresh call is refused as well, the same place starts the normal sign-out, so the token and the mobile number are cleared just as the log-out dialog clears them.

There are some edge cases. The refresh request must not be handled by the same refusal logic, or a refused refresh would loop forever. The retry should happen once, not repeatedly. Several parallel sync calls can fail together, so they should share one refresh instead of each rotating the token. The server probably issues a new refresh token on each refresh, so that value must be saved, or the next refresh fails.

Sign-out may now run from a background network thread as well as from the settings dialog. The order in which it clears the two values can matter to anyone polling them. So I will make the existing log-out test wait until getMobile is null and only then assert getToken is null. That way it waits for the sign-out to finish rather than for its first step. Whether mobile really is cleared last still needs a look at the sign-out code. The fake users server also has to accept or refuse tokens and rotate refresh tokens. Probably MyPlacesFragment's createCategorySheet and its binding, and the RefreshHandler the test calls onRefresh on, must be reachable from the test.

The first test, refusedTokenIsRefreshed, signs in and waits for the first sync to mark at least one row in category_saved_places with sync = 1. It notes the refresh token and then sets the access token to "at-expired". Next it opens My places, creates a category named "Cafes" through the bottom sheet, and waits for that row to reach sync = 1. At the end it asserts that the refresh token has changed and that the access token is no longer "at-expired". So the request succeeded on a retry with a renewed token, and the new pair was saved.

The second test, failedRefreshSignsOut, sets both tokens to expired values and pulls My places to refresh. It waits for the token to become null and then asserts the mobile is null. I will also move the database lookup that clearSearchHistory builds inline into a shared helper, since the new refresh test needs the same handle.